Calling Toasts.show currently does nothing unless the device runs API 28 (Android P), so on every other Android version the user never sees feedback messages. Toasts shown through this helper should appear on all supported versions, not just one.

Right now `Toasts.show(message, theme)` forwards to `GnetToast.show(application, message, theme)` only inside a `Build.VERSION.SDK_INT == Build.VERSION_CODES.P` check, and its own comment admits the call is a no-op elsewhere. That equality test is the whole bug: it excludes every version above and below 28. The private `showToast` helper has the same version check, but both of its branches make the identical `GnetToast.show(context, message, theme, duration = duration)` call, so the condition there has no effect.

The simplest fix is to drop the version gate and call `GnetToast.show` unconditionally in both places. I prefer that to widening the check to a range, since nothing in this file justifies any version-specific path. Once the gate is gone, the `android.os.Build` import is unused and can go. Whether `GnetToast` itself behaves on other API levels still needs a look. A test should check that `show` reaches `GnetToast` on a non-P SDK level.